Many activities look up labels through a private one-letter helper, `t(int id)`, which returns a TextView. The name says nothing about what it does, so the font-setup code is hard to read. Rename the helper to something descriptive in every screen that has it. Behaviour must not change.

In this screen, `init()` sets the date format and loads bold and default fonts through UMHealthSuiteUtility. It then calls `t(R.id.header)`, `t(R.id.weightReportCriteriaLabel)`, `t(R.id.dateFromLabel)` and `t(R.id.dateToLabel)` to set typefaces. `t` is a private final method that casts the result of `findViewById` to TextView. The same single-letter helper is copied into many activities, including the doctor, medication, procedure, allergy, condition, statistics and reports screens. A reader has to scroll down to learn what `t` means.

I'll rename it to `findTextView`. That pairs with `findViewById` and says it returns a TextView. I'm keeping a private copy in each activity rather than moving it into UMHealthSuiteUtility. A shared version would need the Activity passed in, which is a bigger change than a rename. Since the method is private, only call sites in the same class need updating. That includes `this.t(...)` forms such as the one in UMViewMedicationReport. A leftover `t(` call would fail to compile, so a clean build catches any I miss. Behaviour is unchanged, and the existing screens showing their fonts as before is the check.